In KeyboardController, the neutral button in a simple alert does nothing when tapped, even when a neutral action is given. Separately, the list of tracked popups keeps growing with windows that were dismissed long ago. The neutral button should run its action, and tracking should only hold popups that are still open.

showSimpleAlert receives neutralLabel and neutralAction, but it passes null in place of neutralAction when it calls showAlert. So the label shows up and tapping it does nothing. The fix is to forward neutralAction in that slot. The parameter in showAlert for that position is named negativeAction, which is confusing. Its other callers probably need a look to confirm they use it as the neutral callback. Renaming it would be a wider change than this fix needs.

trackPopup only ever appends to popups. Popups that were dismissed stay referenced for the life of the controller. Before each append I will remove entries whose isShowing() is false, walking backwards by index so removals do not shift unvisited items. I am pruning at insertion time rather than adding dismiss listeners, because callers may already set their own listeners.

A test should check that a neutral tap runs the given Runnable. It should also check that after a popup is dismissed, tracking a new popup drops the old one.